In the contract document code, three places read the contract's category name into a local variable called `ecs` and then test it for welfare keywords (장애, 유공자, 생계, 의료, 주거, 교육, 차상위, 연금) to decide where to draw a check mark on a form. The name `ecs` says nothing about what the value is, so readers have to trace it back to `getCategoryName()` to understand the mark logic. Please give this variable a name that says what it holds, in all three places, with no change to which box gets marked on any form.

Three form-filling branches in ContractDocument share the same pattern. Each reads `contract.getCategoryName()` into a local string named `ecs`, then runs a chain of `contains` checks on that string and calls `drawVMark` at coordinates that depend on which keyword matched. The first two branches mark one box per category group, with 생계/의료 sharing a box and 주거/교육 sharing another. The third branch, under the 복지 감면 신청 remark, works differently: it needs both 생계 and 의료, or both 주거 and 교육, and it puts 차상위 in the same box as 주거/교육.

The problem is only about reading. `ecs` is opaque. It is unclear what it stands for, and nothing around it explains it. Every condition in those chains is about welfare categories, so a name like `welfareCategory` turns each line into something that reads almost like the form's own labels. That matters most here because the three chains look alike but differ in subtle ways. The first uses OR for the shared boxes and the third uses AND, and a reader working out whether that difference is intended should not also have to work out what the variable is.

I will keep the change to a rename. One alternative the code suggests is to pull the repeated keyword tests into a helper, or a table mapping keywords to coordinates, since the same tests recur across branches. I am not doing that. The branches disagree on the AND/OR rules and on which categories share a box, so a shared helper would either need per-form parameters or would risk merging logic that is meant to differ. The existing comments describe those differences, and they should stay next to the chains they describe. A pure rename keeps behaviour identical and is easy to review.

The local is declared separately inside each branch, so renaming it in one place cannot shadow or collide with anything in another. I still need to check that no other variable named `welfareCategory` is already in scope in those methods. I also need to replace every use in each chain, including the compound conditions in the third block; a missed one would not compile, so the compiler catches mistakes. Behaviour around null does not change: if `getCategoryName()` returns null, the first `contains` call still throws, just as it does now.

Nothing else in the file depends on the local name. The comments refer to the keywords, not to the variable, so they stay accurate without edits. No other files need to change.

A test that generates each of the three forms for a set of category strings would pin the existing behaviour. Useful inputs are a category containing both 장애 and 연금 (it should be marked only as 장애 in the first two forms), one containing only 생계 (marked in the first two forms but not in the third), one containing both 주거 and 교육, and one containing only 차상위. For each, the test should check the `drawVMark` coordinates before and after the rename, and they should match.